Every time `ArrayPropertyImpl` wraps a `WBProperty` through `createPublicApiObject`, it has to downcast the result to `Property`. These casts add noise and a point where a type mismatch can go unnoticed. Callers should get a correctly typed `Property` back without casting.

Right now `ArrayPropertyImpl` turns each `WBProperty` into its public `Property` by calling `createPublicApiObject(prop)` and casting the result to `(Property)`. It does this in the element loop, in the single-element lookup, and in both `createNewProperty` paths, with and without an index. The method probably returns a broad supertype, so every caller has to downcast even though a `WBProperty` argument always produces a `Property`. The cleaner fix is to make `createPublicApiObject` carry that mapping in its signature, for example through an overload or a generic return type keyed on the wrapped object, rather than keeping the casts. That change sits in the defining class, likely `PropertyImpl` or a shared base, and I still need to look at how it is declared there.

With the signature fixed, I drop the four casts here. Behaviour stays the same: the null check on `prop` is untouched, and so are the try/catch blocks around `setPhysicalName`. Other callers of `createPublicApiObject` with redundant casts probably need the same cleanup. The test to keep is that the array elements and newly created properties still come back as `Property` instances with the expected physical names.